When a program gives the frame a name-bar logo or a banner image whose data never loads, the frame never appears. The size query waits forever for the image to report a width. A broken image should be treated like a missing one: the frame should come up with no logo and a zero-height banner, and painting must not fail when there is no logo at all.

In NameBar, getPreferredSize loops while WConstants.nameBarLogoGif is non-null. It asks for the width and returns 900 by the logo's height once the width is non-negative, and otherwise sleeps 10 ms and tries again. An image that fails to load never reports a width, so the loop never ends and the thread that asked for the size blocks. The fix is to check the image's load status on each pass with the component's checkImage and leave the loop once ERROR or ABORT is set. The method then falls through to the existing 0 by 0 return. I prefer reading the observer flags to adding a timeout, because a timeout picks an arbitrary limit and would still leave a slow but valid image racing the clock.

The paint code reads nameBarLogoGif's width and height without a null check. I'll treat a null logo as taking no width or height. ANameBar, Banner and both NavigationBar size methods have the same polling loop and need the same exit. A test should pass an image built from bytes that are not an image, set it as both logo and banner, and check that the frame shows within a preemptive timeout and that the banner's height is 0.